The recovery backup list dialog no longer compiles. The skin, theme manager and utility classes it uses have moved to new packages, and the theme manager's accessor for the current skin has a new name. The dialog needs to build again and keep colouring its item text from the active skin.

RecoveryListDialog imports SkinAttributes and ThemeManager from app.skin, and DateUtil and DrawableUtils from app.util. Its view holder reads ThemeManager.getInstance().getAttributes() to set the text colour of the title, date and description views. Across the project these classes are being consolidated. SkinAttributes now lives in skin, ThemeManager lives in app.theme, and the common helpers live in util. Other screens in the same effort already read the current skin through getCurrentSkin(), so probably none of the old paths or the old accessor still resolve.

I will point the imports at skin.SkinAttributes, app.theme.ThemeManager, util.DateUtil and util.DrawableUtils. I will replace getAttributes() with getCurrentSkin() and keep getTextColor() as it is, so the three views still share one colour. I will not add a shim under the old package, because other callers are moving to the new names too. I should still confirm that util.DateUtil and util.DrawableUtils expose the methods this dialog calls. A compile check plus a quick look that item text follows the active skin should be enough.